The home summary and each card work out the home date's columns again for the period label and for every income and expense total. The label, incomes, expenses and balance should all come from one computed date, so they always match and no work is repeated.

Right now, `getPeriodLabel` calls `getDateColumns()` on its own. `getWhere` probably does the same for the totals. So one refresh of the summary in `FragmentHome` computes the date columns at least three times: once for the label and once each for incomes and expenses. A card's `getView` does it again for the label and for every total inside `getLines`. That is wasted work. Worse, if the home date can shift between calls, the label could name one period while the sums cover another.

I will compute the columns once per caller and pass them in. `getPeriodLabel`, `getTotal`, `getLines` and `getWhere` each gain a `ContentValues` parameter. Caching the columns inside the adapter would be an alternative, but it would need invalidation whenever the home date changes, so an explicit argument is simpler. Every call site of these methods has to be updated. A test should check that the label and the totals agree for each period kind.